In MixedView's image grid adapter and its zoom-launching method, some local variables have misleading names. The per-cell image URL is called `bean`, even though it is a plain string. A method-local list is named `mImgList`, which looks like a member field. Rename these so the code reads accurately. Behavior must stay exactly the same.

In getView, the adapter takes the string for the position into a final local named `bean`. That name suggests a data object, but the value is a URL. It is checked with Tools.isEmpty, passed to mAsyncImageLoader.displayImage, and captured by the click listener that calls skipZoom. Renaming it to `url` makes its role plain. The name already matches the `url` parameter of the zoom method it feeds into.

In that zoom method, the ArrayList<ImageZoom> built from the string list is named `mImgList`. In this class, the m prefix marks fields such as mContext and mAsyncImageLoader, so the name makes a throwaway local look like shared state. I'll rename it to `imgList`. The rename has to be applied consistently in three places: its declaration, the add inside the loop, and the UIHelper.showImagePager call.

Both variables are locals, so nothing outside these methods needs to change. The index selection stays as it is: the last match wins with duplicates, and it falls back to 0 when nothing matches. The reset of the image and the listener for recycled cells is also unchanged. Since behavior is untouched, existing tests should pass as they are, and no new test is needed.